On the weight manager screen, tapping the body fat button asks for Bluetooth permissions. When the user grants every permission in the request, the body fat screen opens twice, stacking duplicate copies. It should open exactly once whenever the request is accepted. A denied request with "don't ask again" should still produce the hint to enable the permission manually. The tests should cover both.

In `WeightManagerActivity.onRequestPermissionsResult`, request code 1 loops over `grantResults` and calls `startActivity` for `BodyFatActivity` on every granted entry. The code's own comment admits that two granted permissions start it twice. The existing test hides this by granting only the first permission and denying the second, so it sees a single start. My fix is to keep the per-entry loop for the denial branches, which show the rationale-based toasts. Inside the loop I only record that something was granted. The single start happens after the loop. I considered breaking out of the loop at the first grant, but that would skip the toast for a later denied entry.

The test needs reworking. The permission request itself probably shows up as a started intent under Robolectric, so I consume that first. Then I grant both permissions, assert that the next started intent is `BodyFatActivity`, and assert that nothing else follows. That last check is what pins the once-only behaviour. Finally I deliver an all-denied result and check that the latest toast is "权限已被设置不再询问,请手动开启". That toast is the don't-ask-again path, where rationale is false. This needs `assertNull`, and the test gets a name that says it opens once.